The place profile screen works, but its code is hard to read. The helper that turns a "1"/other flag from the place data into a yes/no label has a name that says nothing about what it does. In the click handler, the intents for the description, event, review and error-report buttons have numbered throwaway names, so a reader cannot tell one launch from another. Clean up these names so each one says what it is. Nothing the user sees should change: the same screens should open with the same extras, and the same labels and colours should show.

Right now the profile activity has a private helper called getJSONStringAlt that takes a string and returns a yes label only when the string is exactly "1". Any other value, "0" and the empty string included, gives no, as its own comment says. The name hides this. It reads like a different way of pulling a string out of JSON, when what it really does is turn a flag into a yes/no label. It is called six times in the block that fills in the bar attributes: Outdoorservice, Cheap, Afterwork, Quiz, Sportsbar and Live. Each call comes right after a check that colours the text orange when the same field equals "1".

In onClick, four of the cases that start other activities each build an Intent named put, put2, put3 and put4. The desButton case opens MorePlaceInfo with the title, the description text (or R.string.noinfo when it is null or empty) and an empty eventName. The eventButton case opens MorePlaceInfo with the event title, the event text (or R.string.noinfoevent) and the real eventName. The revButton case opens ReviewActivity with the ID. The errorButton case opens FeedbackActivity with "namnId" set to the place name plus ": " and the ID. With these names it is easy to mix up which intent belongs to which case, all the more so because the first two go to the same activity.

My plan is to rename the helper to getYesOrNo, which says what it returns, and to name each intent after its button: descriptionIntent, eventIntent, reviewIntent and errorIntent. I thought about going further, for example moving the repeated "equals '1' then set orange" check into the helper or into one shared method that sets both text and colour. That would change how the method is used, though, and mixes a behaviour change into what should be a pure rename. Keeping it to names makes the change easy to check. I could also merge the two MorePlaceInfo launches into one method, but their fallbacks and eventName handling differ, so I'll leave that alone for now.

Each rename is local. The helper is private, so only this class can call it. The intent variables are local to the switch block in onClick. I need to update all six call sites of the helper in the same edit. The extras keys ("title", "info", "eventName", "ID", "namnId") and their values stay exactly the same, and so does the fallback logic, including the else without braces. The comment about "1" being the only yes value still fits the new name.

There are no real edge cases, since nothing changes at runtime. I just need to make sure I don't change the exact-"1" comparison while renaming, and that the line-wrapped call for Outdoorservice still reads the same field.

A test for this should check that nothing changed: each button still starts the expected activity with the same extras and the same fallback strings when the text is null or empty, and the attribute labels still show yes only for "1" and no for "0" or "". A small unit check of the renamed helper with "1", "0" and "" would cover the mapping. Beyond that, the build compiling is the main signal.